Messages a user types while offline are sent in the wrong order once the outbox is flushed: the newest queued text goes out first, so others see the conversation reversed. Queued messages, in both group chats and direct messages, should be delivered oldest first, in the order they were typed.

Both pending-send queries, in ChatGroupMessageDao and DirectMessageDao, sort the outbox by id ASC. Locally queued rows probably get negative ids that step downward as each one is created (the direct-message query already filters on id < 0). So the newest message has the smallest id and is sent first. I could sort on clientCreatedAtMs or lastSyncedMs instead. But messages queued in a quick burst can share a millisecond, while the local id is unique and strictly ordered. Flipping both queries to id DESC fixes the order without a new column. The generated _Impl SQL strings need to match. The group query has no id < 0 guard, so I still need to check whether a pending group row can ever carry a positive id, since that row would now sort first.

The test should queue three texts into one group through enqueueLocalText. The flush only picks rows whose lastSyncedMs is at or before its cutoff, and enqueue probably stamps the current time, so the test backdates each row by a minute. It should then check that flushPending reports 3 and that the server's messages, ordered by server id, read one, two, three.